The color screen's delayed refresh is launched by passing a DelayedColorScreenRefreshJob object straight to BuildersKt.launch, with a trailing null continuation in its constructor. Job classes no longer take that continuation. The refresh should still be scheduled after every state update, including when both arguments are null.

At the end of invoke, StateUpdateHandler builds DelayedColorScreenRefreshJob(navigator, null) and hands that object itself to BuildersKt.launch on the screen scope as the coroutine block. The job classes are moving to a shape where the constructor takes only the data it needs, here the navigator. The continuation is supplied when the job runs, not when it is built, so the object no longer works as a launch block. The sibling handlers (ResetStateAction, SubjectStateHandler) make the same move, so I follow their pattern. I construct the job with the navigator alone, then pass launch a small lambda that takes the scope and continuation and calls refreshJob.run(continuation). The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT.

The refresh must keep running unconditionally after the branch logic, even when both arguments are null. A test should check that one refresh is launched per call, including the null-null case. The DelayedColorScreenRefreshJob class probably needs the matching constructor and run signature, which I still need to confirm.